The referral screen logs analytics events from inside composition. As a result, "varva_error" and "varva_mitt_zenvenor" fire again on every recomposition instead of once when the content appears, which inflates the numbers. The recruit list has a separate problem: when a recruit's name, reward or date is missing, the row shows the literal text "null". Each event should be logged once per appearance, or once per distinct invite code, and missing fields should display as blank.

Right now `showCantReferCard` calls `logEvent("varva_error")` directly in its composable body. The block that renders the invite code builds a bundle containing `varva_code` and calls `logEvent("varva_mitt_zenvenor", bundle)` during composition too. Compose can re-run these bodies any number of times, so every recomposition logs another event. The right tool here is a side-effect API. I'm using `LaunchedEffect(Unit)` for the error card, so the event fires once each time the card enters composition. For the code event I'm using `LaunchedEffect(it)`, keyed on the invite code, so that a different code logs again while the same code does not. I considered `SideEffect`, but it runs after every successful recomposition and would bring the duplicates back. Moving the logging out into the fragment lifecycle would split it from the conditions that decide whether it fires, such as a code being present. One edge case remains: if the card leaves composition and comes back, it logs again, which matches "per appearance". `logEvent` is probably a plain call, and it works inside the coroutine scope.

For the recruit rows, calling `toString()` on a nullable `buddyName`, `reward` or `recruitDateUtc?.take(10)` produces the string "null". `orEmpty()` gives an empty string instead. A test should check that each event is logged once across forced recompositions, that it is logged again when the code changes, and that a recruit with null fields renders no "null" text.